In the debug screen, the methods that update the ad-config and ad-debug rows cast each adapter item to DebugItem before setting its value. The casts look redundant and add noise. I want these methods to read more cleanly, with the screen behaving exactly as it does now.

showAdConfig and showAdDebug both call calculatorDemoAdapter.beginUpdate(), set the value field of the item at index 3 or 4, and then call notifyItemChanged on that same index. Before the assignment, each one casts data.get(n) to DebugItem. The adapter's data is probably already declared as a list of DebugItem. If so, the casts do nothing and only hide that the element type is already known. I'll drop the cast in both places and leave the rest alone: the indices, the beginUpdate and notifyItemChanged calls, and the "默认" / "1分钟" choice on expired all stay the same.

I still need to confirm that data's declared element type exposes value. If it is raw or wider than DebugItem, this will fail to compile rather than misbehave, so the compiler catches any mistake. Nothing else needs to change. A test only has to show that rows 3 and 4 still get adCardConfigs and the expired-dependent label.